The `updateSpawns` method in `MapGenerator` calls its first parameter `width`, but the value it receives and passes on is a position that the spawn schedules are checked against. The misleading name makes the method easy to misuse and harder to maintain. The parameter should be named for what it actually means.

Right now `updateSpawns(float width, float deltaTime)` returns early when `engine` is null. Otherwise it passes `width` to `ScheduledEventProcessor.processScheduledEvents` once for each of the ground, obstacle, water, coin and top-tree spawn schedules, always with `false` as the last argument. Each call passes the value as the point against which scheduled events are processed, so it works as a horizontal position, not a size. Other methods in the class, such as `isWithinTopTree(float position)`, already use position wording. Calling the parameter `width` suggests callers should pass something like the viewport width, which is probably wrong.

I'm renaming the parameter to `x` and updating all five uses. I'm not changing types or adding a new method, because the behaviour is already correct and only the name misleads. Callers pass it by position, so nothing else needs to change. I should still check callers to confirm they really pass a position. `deltaTime` stays unused. Since behaviour doesn't change, there is nothing new for a test to pin down.